Several database actions in HubActivity fail because each statement has one `?` placeholder but is passed two values. This affects four SELECT statements and one DELETE. When a user triggers one of these actions, the extra value probably makes the statement fail instead of running. The result is probably an uncaught error in the click path rather than a quiet no-op. Each statement should run with exactly the values it asks for, looking up or deleting rows by the first name only. Other activities in the project call the database the same way and need the same correction.

Each of the five blocks in HubActivity works the same way. It opens a writable database from a helper, calls execSQL with a statement of the form "... WHERE name = ?", and passes a String array of two names. Four of these are SELECT statements and one is a DELETE against diqlqaruojceuvlzdqbx. The statement declares exactly one bind parameter, but two arguments are supplied. I expect SQLite's binding step to reject the surplus argument with an exception before anything executes. The finally block still closes the database and then the helper. That means no connection leaks, but the exception still propagates out of the handler.

I could make the counts agree in either of two ways. One is to widen each statement to take both names, with a second placeholder or an IN list. The other is to trim each array to one value. I am trimming to the first value in each array. The SQL text is presumably what the statement is meant to do, and I don't want to change it. A second placeholder would change behaviour most visibly for the DELETE, because rows matching the second name would also be removed. The first element lines up positionally with the only `?`, so keeping it preserves the binding SQLite would have used if it had accepted the call.

There are some edge cases. A DELETE whose name matches nothing removes no rows and raises no error, which is fine. A DELETE that matches several rows removes all of them, and that is unchanged. The close order in the finally blocks stays the same. The same one-placeholder, two-argument pattern appears in NavigationActivity, StorageMainActivity, MainActivity2, RelayActivity, MainScreenActivity, CleanupActivity and a few other classes. I will apply the same trim there. I still need to search the whole project for any remaining execSQL or rawQuery call where the number of arguments differs from the number of placeholders.

A test should open each affected table, seed rows under both the first and the second name, and invoke each handler. It should assert that no exception escapes. For each DELETE path, it should assert that rows with the first name are gone and rows with the second name remain. Those rows prove the extra value is no longer bound anywhere. The test should also confirm the database is closed afterwards.